The companion `start` helper for the balance record detail screen names its first parameter `$this$startBalanceRecordDetailPager`. The name is unclear, hard to read, and suggests an extension receiver that does not exist. It should use a plain, readable name, and launching the screen should behave exactly as it does now.

Right now `Companion.start` takes a Context under the awkward name `$this$startBalanceRecordDetailPager`. It builds an Intent for `BalanceRecordDetailActivity` with that context, puts the entity under "bean" (cast to Parcelable) and the int under "type", and calls `startActivity` on the same context. It is an ordinary parameter. The `$this$` prefix makes it look like an extension receiver, which misleads readers and clashes with Java naming conventions. The fix is to rename it to `context` and update both places that use it: the Intent constructor and the `startActivity` call.

This is a rename inside the method only. The signature types and parameter order stay the same, so callers that pass arguments by position need no changes. I am leaving the Parcelable cast and its comment as they are, because changing the extras would be a behavior change and outside this task. No new test is needed for the rename. If one already exists, it should still confirm that the launched Intent carries the "bean" and "type" extras and targets this activity.